Scalar kernel arguments in the OpenCL compute tasks are set with a bare literal 4 for their byte size. This happens in the lighting task and in the other kernel wrappers too. Nothing in the code ties that number to the type of the value it describes. A reader has to check by hand that each one really is an int or float. The count of bytes for every scalar argument should be stated in terms of its OpenCL type, the same way buffer arguments already use the cl_mem size. Kernel behaviour must stay exactly as it is.

Today LightingTask binds its kernels in three places. The main propagation kernel, initKernel and propKernel each take buffers and then the grid dimensions input.sizeX, input.sizeY and input.sizeZ. The buffers are bound with Sizeof.cl_mem, but each dimension goes in with a literal 4 next to a Pointer.to(new int[]{...}). The value 4 is correct for a 32-bit int. The trouble is that it is a magic number: it says nothing about the type it is meant to match. It also reads differently from the cl_mem lines right beside it. Other wrappers carry the same pattern, and some even add a comment to explain that 4 is the size of one int. That comment is a sign the literal does not explain itself.

The fix is to replace each literal 4 with the JOCL constant for the argument's type. That is Sizeof.cl_int for every int argument here. Where a float is passed, as with dt in EntityPhysicsTask, it is Sizeof.cl_float. I prefer this to a local constant or a helper such as setIntArg. The Sizeof class is already imported and used on these same lines, so this adds nothing new. It also keeps every clSetKernelArg call in one uniform shape. A helper would hide the argument index handling. In the lighting code that handling uses a running a++ counter in two places and fixed indices 0 to 4 in initKernel. I would rather leave that untouched.

The numeric result is unchanged, because Sizeof.cl_int is 4. So the kernels get the same bytes and there is no change in behaviour or argument order. There are a few details to watch while editing. The argument order must stay exactly as it is: sizeX, sizeY, sizeZ, then dChanged in the propagation kernels. The synchronized block around initKernel must keep wrapping both the arg setting and the enqueue. In DensityProgram the literal was a long 4L, and Sizeof.cl_int is an int. That still widens cleanly to the long parameter, and the comment above it can go because the constant now says the same thing. In StructureGenTask the seed halves are already cast to int, so cl_int is the right size for both.

Other files have the same pattern and should change together, so the codebase ends up consistent. That covers RandomTickTask, RedstoneTask, EntityPhysicsTask, StructureGenTask, ExplosionTask and PathfindingTask. Any remaining clSetKernelArg calls with a bare numeric size elsewhere still need a look. A project-wide search for ", 4, Pointer.to" and "4L" should catch them. While doing this I should check that each constant matches the Java array type it points at: cl_int for int[] and cl_float for float[]. A mismatch there is exactly the kind of error this change is meant to make visible.

Because the change only swaps equal values, tests should pin down that the kernel outputs are the same. A lighting run on a small fixed grid, checked against a known sky-light result, would catch a slip in argument order or a wrong size. If the suite can build an OpenCL context, it may also help to check that clSetKernelArg returns CL_SUCCESS for each scalar. That would show the declared sizes agree with the kernel signatures.